If a player leaves the account registration screen while the register request is still waiting on the server, the late reply can still act on a screen that is gone. That can cause crashes or stray effects. Registration should quietly drop replies that arrive after the user has left, as the bind-ID-card flows should too.

In SignInTest the sign-in test currently checks that a successful login reports to GDTAction and AppLog, and it ends there. Registration is never tested for the case where the user leaves while the request is in flight. The register button in the account screen fires a network call, and its callback probably touches the fragment, its views and toasts without checking whether the fragment is still attached. The sibling tests in HTGameTest and BindPromptsTest get the same kind of check through Live.leaveBeforeTheAnswer, so I'll reuse that helper rather than write a separate harness.

For the test, I open registration from the account login screen via "zk_res2_ll_account_register" and type a unique account name and a password. I tick the agreement, since without it the click probably never reaches the server. Then I click "zk_res2_btn_reg" and, before the answer lands, remove the first fragment with commitNow. I assert the helper returns an empty list, meaning nothing went wrong after leaving. The production guard itself still needs a look in the register fragment's callback, presumably an isAdded-style check.